The booking payment and add-to-wallet endpoints in PaymentBookingAPI let callers omit the request body, because it is nullable and defaults to null. That makes it possible to send a payment or wallet request with no payload. Each call should have to supply its body.

Right now processPayment takes `@Body body: PaymentSdkTransactionDetails? = null`, and the add-tickets-to-wallet call takes a nullable `BookingAddToWalletRequestBody` with the same default. A caller can skip the argument entirely. What Retrofit does with a null @Body probably still needs checking: it may throw at call time, or the request may go out with no usable payload. Either way the compiler gives no warning. The same pattern appears in the road trips, top packages and profile update APIs, so I am tightening all of them together.

I am making the parameter non-null with no default. That way every missing body becomes a compile error, instead of adding a runtime null check in the repository that a caller could still bypass. The other parameters stay as they are, including the `@Url` defaults. Every call site has to be checked. Any place that passes a nullable value, or relies on the default, now has to build a real body first. A test should confirm that each endpoint sends the serialized body it is given.